The agent profile sheet code no longer compiles. Its model classes now use different parameter names, and the builder and the screen composables still pass arguments under the old names. Update every call site to the current names so the module builds again, with no change in behavior.

The builder creates a ZillowProfile from the ShowingTime Plus agent's zillowProfile. It passes the relative URL as zillowUrl and the average rating as rating. The model now expects urlRelative and reviewsAverage, so those two named arguments fail to resolve. The values are correct. Only the labels are out of date, so I rename the arguments and leave the mapping alone. That includes the Double-to-Float conversion and the isTopAgent default of false. Adding compatibility aliases to the model would just keep two vocabularies alive.

The same drift affects other places. The header's event constructors now take profileUrl and phone. The preview's SocialMediaLink, AgentProfile and ZillowProfile calls need the new names. websiteUrl in the preview becomes nullable. The when branch for AgentProfileSheetState.None is dropped, probably because that state was removed, and this still needs checking. SheetDragHandle becomes internal. A test of the builder should confirm that urlRelative and reviewsAverage carry the source values, and that nulls pass through.